Screens keep the result of `BorderModifiers.applyBorderSpec` in a variable whose declared type is not plain `Modifier`, so those call sites do not type-check. The function should return a value of the type the screens declare while still drawing the same dashed rounded border.

Today `applyBorderSpec` returns the bare `Modifier` from `modifier.drawBehind { … }`. Inside that block it converts `spec.width` to pixels, builds a dash pattern of three stroke widths on and two off, and draws a rounded rectangle in the spec's colour and radius. That drawing is fine. The problem is the static return type: the screens are Java callers, since the function is `@JvmStatic`, and they probably assign the result to a more specific declared type. This is the same mismatch that `HorizontalAlign` now fixes for the alignment constants.

I will leave the drawing lambda as it is and wrap the result with `AliasModifier.of(...)`, changing the signature to return `AliasModifier`. I want a wrapper rather than a change at each call site, so the screens stay as they are and all the adjustment lives in this helper layer. I still need to check that `AliasModifier` passes through to the wrapped modifier's chain unchanged, so that `then`, `foldIn` and equality behave as before. Otherwise Compose could treat the border as a different modifier on each recomposition. Other helpers whose results the screens hold under the same declared name probably need the same wrapping. A test should check that the returned value is accepted where the screens declare it, and that it still draws the dashed border at the given width, radius and colour.